Users who hold the force-location permission should not be able to record an inspection task without a device position. The app should refuse and show the "location required to record" message. Nothing in the recording tests checks this rule today, so a regression could quietly save tasks with no location. I want a test that guards it.

The recording tests already cover the refusal when a mandatory field is missing. In that test, tapping row 4 after opening inspection 100201 shows the mandatory-field dialog and leaves the backend's task count unchanged. Nothing exercises the force-location permission, which is identified by the string resource force_location_for_record_task_permission_id. I will write the new test in the same shape. It inserts a Permission through Permission.getPermissionDaoInstance() with that id and notes the task count. It opens the same inspection, fills the entry using fillIn with "No position", taps row 4, and asserts two things: the latest dialog shows location_required_to_record_msg, and the task count has not changed. Filling the fields first matters. Without it, the mandatory-field check could fire before the location check, and the test would pass or fail for the wrong reason.

The test probably relies on the test environment having no current location. That is most likely what MenuActivity.getCurrentLocation() returns there, but I still need to confirm it. I also need to check that the fragment actually shows that message when the permission is held and there is no position. Another thing to check is whether the inserted permission is cleared between tests, so it does not leak into other recording tests. The time-picker rework in TaskEntryFragment should not affect this path.